When editing a TV channel, a channel number that is non-empty but does not fit an int, such as "99999999999", passes validation. Saving then makes Integer.parseInt throw. The form should instead refuse the value with the usual channel-number error toast and store nothing. The same hole exists for port fields in the IPC and NVR edit screens, which should get the same protection.

Right now checkInput in the TV channel editor requires a non-empty name that passes checkEditTextInput, then only checks that mChannelValue is non-empty. The save path calls Integer.parseInt on the trimmed text, and the existing comment there already admits that out-of-range text makes it throw. A numeric input type may limit which characters are typed, but it does not limit length, so a long digit string gets through. I could catch the exception at the save site. That would split validation across two places, though, and the toast would come after the channel had already been partly filled in.

I'd rather add a small helper in AndroidUtil, next to editIsEmpty, that tries parseInt on the trimmed text and returns false on NumberFormatException. I'll keep the empty check first in checkInput and then add the int check, both showing room_video_tv_station_err, and update both comments. Empty text also fails parseInt, so the IPC and NVR port checks can simply swap editIsEmpty for the new helper and keep their existing toasts. A test should save "99999999999" as a new channel, assert the station error toast, and assert that nothing was stored.